The drawer in BaseActivity declares its menu callback through an unclear interface name, NavigationView.a_2, and a one-letter method a. That makes the code hard to read and breaks against the standard Material library API. The activity should use the normal, readable navigation-listener contract so drawer taps keep working.

BaseActivity implements NavigationView.a_2 and overrides a(MenuItem) to handle drawer selections. That method checks for nav_decore_text and nav_emotion_art, opens the matching screen, and then closes the drawer. These names are unclear, and they only line up with a library build that exposes those exact symbols. Against the published Material NavigationView the interface is OnNavigationItemSelectedListener and the method is onNavigationItemSelected, so the current declaration probably fails to compile or never gets called. I'm renaming both the interface and the method to the standard ones. The body stays exactly as it is, so behaviour for known and unknown menu items doesn't change.

Other parts of the class also have unclear names, like the superclass l and configHelper's type e.d.b.b.i.d_2. I'm leaving those for now and keeping this to the listener contract. I still need to check where setNavigationItemSelectedListener is called and look for anything else that calls a(...) directly, since those callers need the new name. A test should select each known drawer item and confirm the right screen opens and the drawer closes.